Every input method in AaReceiver (keyState, sensor, key, touch, rotate) has its own hand-copied block that enters the command queue's monitor and offers a command. The key() method does the only important thing: it checks for room before queuing a press and its release. Its comment leans on the claim that every producer offers under the same monitor, but nothing in the code makes that true. A future edit could add an unsynchronized offer and quietly break the press/release guarantee. The queuing rules should live in one place. Callers must see no change in behaviour or return values.

Right now each public input entry point wraps its own `synchronized(commands){ return commands.offer(...); }`. keyState, sensor, touch and rotate each queue a single Command. key() builds a down body and an up body outside the lock. Inside the lock it returns false if `commands.remainingCapacity()<2`, and otherwise offers both. The comment on key() says this check is sound because every producer offers under the queue's monitor, so no other thread can take the slot between the check and the release.

What worries me is that this invariant is a convention spread over five methods. It is not enforced in one spot. If someone adds a producer, or drops a synchronized block from one of these one-liners, the tap can lose its release slot without anything looking wrong. I also want the whole-batch-or-nothing rule stated where the queuing happens, not only inside key().

I'll add one private helper that takes a variable number of Commands. Under the commands monitor it checks `remainingCapacity()` against the batch length. If there isn't room it returns false. Otherwise it offers every command and returns true. key() passes its down and up pair. The single-command methods pass one command. For a single command, checking capacity ≥1 and then calling offer matches the old plain offer, since both return false when the queue is full. I considered keeping key() special and only factoring out the single offer. That would still leave two locking patterns, so the one general helper is simpler. Moving the invariant comment onto the helper and trimming key()'s comment to cover serialization fits the new shape.

The early-return guards have to keep their meaning when I fold them into short-circuit expressions. keyState becomes `inputReady&&!closed.get()&&offer(...)`. sensor uses `sensors` the same way. rotate turns `Math.abs(direction)!=1 → false` into `==1` inside the conjunction. Short-circuiting means keyBody, and therefore inputClock, is still not evaluated when the receiver isn't ready. That matters because the old code also skipped building bodies in that case. touch keeps its explicit guard because it builds the point before offering, so it only swaps the final offer. key() still builds both bodies before locking, which keeps allocation off the monitor.

While I'm in the subscription handler, I'll merge the two back-to-back `if(requestedType==10)` statements into one block. It still sends the 32771 sensor value first and then sets `sensors=true`, so the order doesn't change. The later, unrelated `else unknown(channel,type)` stays as it is. Nothing else in the file has to change. Whoever drains `commands` is untouched, because the queue receives the same Command objects in the same order.

A test should fill the queue to one slot short of capacity and confirm that key() returns false and queues nothing. It should then confirm that a single touch or keyState still fits. With two free slots, key() should queue the press followed by the release, in that order. Each method should return false once inputReady is cleared or the receiver is closed. rotate should refuse directions other than ±1. sensor should return false before a type-10 subscription and true after one. A concurrency test can race many key() calls against single offers. It should assert that a down is never queued without its matching up.